When the server sends two "more apps" entries, the home screen's more-apps box should show both apps whole, one above the other in a single column, each with its right name. Neither row should be cut off by the list or by the box around it. Users should see every suggested app completely.

The home test already builds a server reply and opens StartActivity with it, so I can feed two entries through `adDatas` and look at what `rv_moreApp` inside `lnMoreApp` lays out. Two entries is the case I care about. If rows sit side by side, or the list or its box is sized too tightly, a row is probably clipped at the bottom. The layout and adapter code that sizes this area still needs a look, and the fix goes there rather than in the data. I also need to check that the bound rows carry the right names through `tvappName`.

The test has to pin down several things. The list should have exactly two children, one per entry, in the order the server sends them. Each child's name text should match its entry. Each row's bottom must fit inside the list's height. Each row must also fit inside the box, which means the list's top plus the row's bottom must not pass the box's height minus its bottom padding. Checking only against the list would miss the case where the list itself hangs past its box. The test needs a `TextView` import for the name lookup.